Going back a question in the evaluation questionnaire misbehaves. It always steps back exactly one position, so it can land on a question that does not apply to this user, such as one for the other sex or one that is skipped. It also keeps the earlier answer recorded. Going back should land on the previous question that applies, with its old answer discarded so it can be answered again.

Today `onItemText(i)` does nothing at the first question. Otherwise it scrolls `recycler_view` to `i - 1`, sets `progress_bar` to `i` and shows `i/answerCount` in `tv_number`. The list seems to contain questions that forward navigation skips: those whose `divisiveIssue` matches the other sex ("2.0" when `sex` is "男", else "1.0"), and the two named "您的饮食习惯?" and "您是否有以下症状?". Stepping back blindly can land on one of these. Nothing is removed from `answerList` either, so the re-answered question probably adds a duplicate.

I'll put the skip rule into a helper `isSkipped(j)` and walk `j` down from `i - 1` while `j > 0` and the question is skipped. Position 0 is never passed, so the loop stays in bounds even if question 0 would count as skipped. Then I drop the last entry of `answerList` when it isn't empty, and set progress to `j + 1`. The skip condition should probably match the forward path's rule exactly, which still needs a check. A test should go back across a skipped question and confirm the landing position, the progress text, and that the answer count shrinks by one.